The ads code marks nullable parameters and fields with several ad-hoc annotations, such as @NullableParam and @Nullable2, instead of one standard annotation. Nullability should be declared one consistent, recognised way everywhere, so tools and readers can rely on it, especially in classes that use @ParametersAreNonnullByDefault.

Right now CacheConnectionCallbacks.onConnected marks its Bundle parameter with @NullableParam. Elsewhere, AdPool.pollEntry, PoolEntry.requestOverride and the listener fields in RewardedListeners use @Nullable2. These markers don't mean anything to static analysis. Where a class is under @ParametersAreNonnullByDefault, a nonstandard marker probably doesn't override that default. The method body does no null work on bundle, so the behaviour itself is fine; only the declaration is wrong.

I'll switch every one of these to javax.annotation.Nullable and add the import. I'm using that package because it is the one @ParametersAreNonnullByDefault already comes from, so the pair works together. I could keep the custom annotations and teach tools about them, but that keeps two names for one idea. LoaderConnectionCallbacks needs the identical change, and I'll still search for any remaining users of @NullableParam and @Nullable2. Runtime behaviour stays the same. A check should confirm the code compiles and that no use of the old annotations is left.